Messages, match odds and tournament match odds are not refreshed correctly. When the server's checksum differs or nothing is saved locally, the app skips downloading them. When the checksum is unchanged and data is cached, it re-downloads them for nothing. Separately, a failed checksum fetch should not kick off loading at all.

In the checksum comparison block, loadMessages, loadMatchesOdds and loadTournamentMatchesOdds are set to true exactly when the new checksum equals the stored one and the repository's checkHasSaved() reports saved data. Everywhere else in this block, for example the talksport case, a match plus saved data means "don't load". These three branches have their true and false swapped, so stale data is never fetched while fresh cached data is fetched again. I'll swap the assignments so that a matching checksum with saved data gives false and anything else gives true, consistent with the neighbouring flags.

In onPostExecute, startLoading() runs unconditionally. If the background step couldn't produce checksumsNew, the comparisons in the loading path would probably dereference null. I'll guard the call on checksumsNew being non-null. A test should cover each flag's four combinations of checksum equality and saved state, and a null checksum response, which must not start loading.